When a button tag gets its name or message key from an expression, the generated element id contains the raw, unevaluated expression text instead of its value. Icon buttons whose label contains an apostrophe also produce a broken alt attribute. Both should render correctly.

In ButtonTag, when no id attribute is given, the id falls back to _name exactly as written, then to TagUtils.getId(_messageKey). Neither value is run through TagUtils.evaluate, so an expression in name or messageKey leaks into the id as literal text. I'll evaluate each attribute with TagUtils.evaluate, the same way the tag probably treats other attributes, before using it. The existing rename of a derived "submit" id has to keep working on the evaluated key. A null name should still evaluate to null so that the message-key fallback runs, which is worth confirming in TagUtils.

The icon branch writes label straight into a single-quoted alt attribute, so an apostrophe ends the attribute early. Replacing "'" with &#39; fixes that spot. The non-icon branch goes through emphasizeAccessKey and is left unchanged. Tests should cover an expression name, an expression message key, and an apostrophe in an icon label.